The buy-and-sell goods report screen no longer matches the shared dialogs, top bar, selectors, radio buttons and checkboxes, or its own view model, so it does not build. Its Excel save is also broken: it turns the picked location into a plain file and fails for content locations. The print button goes through a temporary workbook instead of the printer dialog's chosen printer type. I want the screen to build again. Saving should write the rows currently shown, with their totals, into the chosen file and offer to open it. Printing should follow the printer dialog. The invoice filters should offer "return products only" and "include pre-invoices".

The screen still calls its collaborators by names they no longer take. The top bar gets `onBack`, the bottom bar gets `function`, `WaveAnimatedContent` gets `animate`, and the file picker and `PrinterDialog` get `onDismiss`/`onPickedFile`/`onPickPdfFile`. Radio buttons and checkboxes get `checked`/`text`/`setChecked`/`onSelectChange`, plus an `iconTint` argument. On the view model side it calls `setShowFactorSearchCad`, `setShowPrinterCard`, `setExcelRow`, `getAllCards_2` and `setProducts`. I'll move every call site to the current parameter names: `onBackClick`, `onAddClick`, `targetState`, `onCloseClick`/`onConfirmClick`, `selected`/`title`/`onClick`, `onCheckedChange`. State will be written straight to the view model's state holders. The cards need no explicit load here, because the view model loads them in its init, so the `LaunchedEffect` only applies the optional productId filter.

The Excel path today builds a workbook from `vm.excelRow` with `getNewExcelFile`, then calls `uri.toFile()`. That works only for file-scheme Uris and throws for content Uris. The print path writes a fixed cache file, `temp.xlsx`. It then calls `copyTo` without overwrite, which throws if the target already exists, and afterwards deletes the picked file. Both paths also rely on a separate `excelRow` list that has to be cleared on every close. I'll drop that list and export from what the screen already shows, `vm.resultList`. The export goes through `ExcelExport.Report2ExcelPrdUsd`, which takes a nullable Uri and a context, so it doesn't need a file path. The picker callback now hands me a name, a nullable Uri and an open-file flag. I'll show a success toast and call `openExcelFile` only when the Uri is non-null and the user asked to open it. Printing becomes `PrinterAction(context, vm)`, which already matches the dialog's `(PrinterType?, Boolean, Boolean)` callback. That class is private today, so it has to become internal, and so does `getHtmlNormalPrint`, which it probably uses.

The export arguments need care. "All products" is `vm.productSelected.isEmpty()`. The amount total is formatted with `vm.df` from `totalAmountSum`. The price total is `totalPriceSum` as a plain long string. Detail mode is `displayType == "detail"`, and it decides whether the date, title and fee columns appear. The view model has to expose all of these. Some other report view model gains `df`, `totalAmountSum` and `totalPriceSum`, but I still need to check that `BuyAndSellReportVM` offers them as well.

In the search card, I'll pass `FabButtons(vm)` to the bottom card. I'll replace the `InvoicePaySelector` and the `VisitorInfo` order control with two checkboxes, "فقط کالاهای مرجوعی" and "شامل پیش فاکتورها", wired through `OnlyReturnProductsChange` and `PreInvoiceChange`. Dropping `VisitorInfo` also means the sort buttons are the only thing that writes `orderBy`. `factorSaleBuyType` becomes a state holder, so I'll write `.value`. The product and person selectors now report through `onProductSelect` and `onPersonSelect`. The card will write `vm.products` and `vm.customer` but still read `vm.productSelected` and `vm.customers`, so I need to confirm these stay linked in the view model.

The lazy column items should use the screen's current composables, `Summary`, `Header`, `Item`, `Footer` and `Desc`. Row keys will come from `ReportProductKey`, which also has to become internal. It builds "index-id" keys, which don't collide with the fixed item keys.

For tests, the export should produce the detail columns only in detail mode. The title should read "all products"/"all parties" when nothing is selected. The last row should carry the formatted totals. The file should only be opened when a Uri exists and opening was requested. A content Uri should no longer throw.